The share-folder sheet is wired to the wrong data. It loads directory listings into its state, but it exists to show the users a folder is already shared with and the users it can still be shared with. It should load and show those two user lists, so that sharing works.

Right now LoadShareDirAction takes a list of ResponseFileOrDir and stores it in model.sharedDirs. It then asks model.repository.listShareDirs for a second list, which ShareDirListAction writes into dirItems. That is folder data on a screen that is about people. The service's listShareDirs calls getShareableUsers and hands back ResponseShareUser items, so the callback types no longer line up. I am moving both actions to ResponseShareUser. The first result goes into sharedUsers and the second into candidateUsers. The calls go through the view model's fileService, which is the FileService the share view model holds.

The order stays the same. sharedUsers is set before the second request, so the already-shared list shows even if the candidate call never comes back. An empty candidate result still clears the list. Comments need renaming to match. Callers and layouts that bind sharedDirs or dirItems probably need the new names too. A test should check both things: sharedUsers is filled before listShareDirs is called with the same id, and candidateUsers is replaced, or cleared, by the second result.